Several small faults in the jukebox need fixing. A dropped file named with an upper-case extension such as .MP3 is not converted properly, and a dropped .wav can vanish from the music folder after conversion. Song names keep a ".WAV" suffix when the case differs. The "Songs loaded" count never shows. The next and previous buttons can step from the wrong page. Picking the executable fails when the saved executable's folder no longer exists. A random pick with no songs loaded fails. Each of these should just work.

The conversion path is the most tangled of these. It copies the dropped file into the music folder and builds the new name with plain replace calls on ".mp3" and ".mp4". An upper-case ".MP3" therefore keeps its extension, and the converted file ends up with the wrong name. It then renames the copy to a relative "songin" temp file with File.renameTo and ignores the result. That call returns false quietly when the move cannot happen, for example if a stale temp file is in the way, and the encoder then reads the wrong input. I will make both extension swaps case-insensitive with "(?i)" regexes. I will move files with Files.move and REPLACE_EXISTING so that failures come back as IOExceptions, which I log or catch next to the encoder errors.

The vanishing .wav comes from the order of the steps after the encode. For a .wav, the new full name is the same as the copy's path. The copy has already been moved away to "songin", so renaming the output onto that path and then calling copiedSong.delete() deletes the freshly converted song. I will delete the copy first, which does nothing in the normal case, and only then move the output into place. The "songin" file is deleted last, and the existing comment says it stays behind on an encoder error.

Display has a matching case issue. Both the carousel button text and getPrettySongName strip ".wav" with a case-sensitive replace, so I will switch them to the same "(?i)\\.wav" regex. The button prefix that setSong parses stays as it is. The page-filling routine computes firstSong, including wrapping past the end of the list, but it never records it. NEXT >> and << PREVIOUS then step from a stale carouselSong. Setting carouselSong to firstSong there keeps the buttons tied to the page actually shown.

The song-count fallback only fires when lastLabel.getText() is null. A JavaFX Label's text is probably an empty string by default rather than null, so the count likely never appears. I will check for null or empty. getRandomSong calls rand.nextInt(songList.size()), and nextInt throws when the size is zero. I will return early with the existing "Song not available" style message when the list is empty.

The executable chooser uses the parent folder of the saved path as its start directory. If that folder is gone, or the path has no parent, the chooser likely refuses the initial directory. I will use the parent only when it exists and is a directory, and otherwise fall back to user.home, the same as when there is no label text. The Javadoc needs to describe the fallback.

Tests should pin down several things. Dropping an upper-case .MP3, an .mp4 and a plain .wav together must leave three .wav files in the music folder, and each must be in songList. The converted files should still have the expected format. After the drop the carousel's last button should still start with "9. ". A saved executable whose folder no longer exists should still allow choosing a new one through the dialog, and the choice should be saved to config. An empty-list random pick and the count label are worth covering too if the harness allows it.